The category loader drives its loading flag through an unclear single-letter method, `a`, on `MutableLiveData`. The meaning is hard to read and tied to a name that is not the standard LiveData API. The flag should be updated through the ordinary LiveData calls so screens reliably see loading start and finish.

In `loadCategories` the flag `loadingLiveData` is raised at the start. It is cleared either in the `doFinally` of the request chain, which runs on the main thread, or straight away in the offline branch. All three updates go through `a`, and I can't tell from the name what it does. The companion view models show that `a` lines up with `postValue` and `b` with `setValue`, so I'm mapping these three calls to `postValue`. That keeps the behaviour intact rather than switching to `setValue`, which would also throw if this is ever called off the main thread.

One edge case matters: `postValue` coalesces. In the offline path, true and then false are posted back to back, so observers probably see only false. That still matches the comment that a finished load is observed. A test should check that the final value is false offline, and false after both success and an error dialog online.